Across the app, Android framework calls are given raw numbers in place of the platform's named values. Examples are the preference-file mode in AppController, the intent flags used when opening or sharing a PDF, an SDK version check, the Base64 encoding option, and the soft-input mode for dialogs. A reader has to decode each number, and comments such as "0 - for private mode" are there only to explain them. The goal is for these calls to read plainly and stay easy to check, with no change in behaviour. The preference file must stay private to the app, and existing stored data must still be readable.

In AppController, each shared-preferences helper (setStringSharedPreferences, getStringSharedPreferences, getIntSharedPreferences, setIntSharedPreferences, clearSharedPreferences and finishApp) opens the file "isyplus.data" with a mode of 0. A trailing comment on each line explains that 0 means private mode, and the setter repeats that note above the call. The number is correct, because Context.MODE_PRIVATE is 0, but the meaning only comes through the comment. The same habit shows up elsewhere. There is 0x40000000 in one place and 1073741824 in another for the same intent flag, 23 for an SDK level, 16 for a soft-input mode, and 0 for Base64 flags.

The fix I want is to use the named constants the framework already provides and to drop the comments that only existed to translate the numbers. In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. I could factor the repeated getSharedPreferences call into a single helper or a field, and the six copies suggest it. I am leaving that alone for now and keeping this a one-to-one swap so every line is trivially equal to what it replaces. I shorten the setter's comment so it names the constant without restating the numeric value. The other comments about commit semantics and the "" and 0 defaults stay as they are.

Outside this file, both PDF intent sites in MainActivity and DetallesBoleto2Activity move to Intent.FLAG_ACTIVITY_NO_HISTORY. The hex and decimal forms turn out to be the same value, which the named constant now makes obvious. The SDK check in hasPermissions2 moves to Build.VERSION_CODES.M. In LoginActivity, the key-hash logging uses Base64.DEFAULT, and the two dialog setSoftInputMode calls use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import. The existing comment "ajusta la ventana cuando aparece el teclado" still matches that constant. Each replacement has to equal the literal it replaces, so I check every one against the framework's value rather than going by memory.

Since the constants are compile-time values, the bytecode should be essentially the same. The file name, keys and defaults do not change, so values stored by earlier builds remain readable. A useful check is that a value written through setStringSharedPreferences or setIntSharedPreferences reads back unchanged, and that clearSharedPreferences still leaves missing keys returning "" and 0. Beyond that, building the project and confirming that the PDF open and share flows and the login dialogs behave as before is enough.